In LiveRoomViewModel, the LiveData that holds the whole live detail for the room is named `anchor`. That name is misleading. The value is a LiveDetail, which holds both the live and its anchor, so call sites end up reading `anchor.value?.anchor` and `anchor.value?.live`, and the field is easy to mix up with the Anchor type. The field should be renamed to describe what it holds. Every reader should move to the new name: the live room fragment, the anchor info dialog, both binding classes and the live room test. Behaviour must stay exactly the same.

Today LiveRoomViewModel exposes `anchor` as a `MutableLiveData<LiveDetail>`, marked @JvmField, and sets it from the getLiveDetail request. Its own comment calls it the live room info. Other code already works around the name. LiveRoomFragment's createObserver passes it to a method called bindLiveDetail, and a comment there already talks about "liveDetail" observing with the view's lifecycle. The anchor info dialog binding stores it in a local called ViewModelDetail. I am going to rename the field to `liveDetail` so the name matches its type and how it is used.

In this binding class the field shows up in several places, and all of them have to move together. onFieldChange's slot 4 casts the object and calls onChangeViewModelAnchor, so that method becomes onChangeViewModelLiveDetail. In executeBindings, the `0x70` block reads `viewModel.anchor`, registers it with updateLiveDataRegistration(4, …), and then walks getValue, getAnchor, and getName and getAvatar. That reads the field directly, so the field access has to change or the class will not compile. I will also rename the locals that carry the old name (viewModelAnchor, viewModelAnchorGetValue, the GetAnchor, GetAnchorName and GetAnchorAvatar ones) and update the "read viewModel.anchor…" comments. That way nothing in the file still implies the field is called anchor.

One local keeps its long name: the error-placeholder drawable that starts with viewModelAnchorAvatar. It is tied to the anchorAvatarIv view, not to the LiveData field, so leaving it keeps the change small. The slot number 4, the dirty bit 0x10, and the masks 0x70 and 0x7f all stay as they are. Only the label changes, in the class doc and in the onFieldChange comment, from "anchor" to "liveDetail". The null chain also behaves as before: a missing detail or a missing anchor still leaves both name and avatar null, and the views are still set with those nulls.

I considered a smaller option: keep `anchor` and add a `liveDetail` getter, or keep both names. That would leave two ways to reach the same LiveData. Because the field is a @JvmField that the Java binding reads directly, an alias would not be cleaner. A plain rename is easier to review.

Other places have to change with this class. The view model's declaration and its `anchor.value = it` assignment. LiveRoomFragment's observer, and its lookup of `anchor.value?.anchor` when it builds the commodity pager. AnchorInfoDialogFragment's launch of AnchorHomeActivity, which falls back to id 0. The Kotlin ElriVikDialogAnchorInfoBindingImpl, which assigns ViewModel.anchor. And LiveRoomTest's settle predicate. If the binding classes come from layouts, the layout expressions that reference `viewModel.anchor` probably need updating too, or a regeneration will bring the old name back. I need to search the project for that. A text search for `.anchor.value` and `viewModel.anchor` should find any readers left over.

For tests, the existing LiveRoomTest flow should pass once its predicate reads `liveDetail.value?.live?.id`. It still checks that navigating to 5002 with no stream does not restart the player after pause and resume. It would also help to check that the anchor name text view and the avatar still update when `liveDetail` is posted. That shows slot 4 is registered against the renamed field and the rebind still runs through dirty bit 0x10.